The member-picker tabs break when not all three pages (name list, number, seat) are shown. Tapping a tab or swiping can open the wrong page or highlight the wrong tab, because pages are only added under certain options. Opening the picker also changes the caller's list of already-chosen members, so reopening it or reading the option later shows members missing. Tabs and pages should always match whichever pages are present, and the previously chosen members passed in should stay unchanged.

Right now onCheckedChanged maps rb_name, rb_number and the seat button to the fixed indexes 0, 1 and 2. onPageSelected does the reverse with position 0 and 1, and any other position falls to rb_seat. The comment admits this assumes all three pages are present in list, number, seat order. But pageFragments is filled conditionally, starting with the getOption().showGroups check. When a page is left out, the pages after it move down by one. Then tapping "number" can select the seat page, or selecting a page checks the wrong button.

Rather than adding more fixed index tables for each option combination, I'll look up each page by its fragment. onCheckedChanged will use pageFragments.indexOf for listFragment, numberFragment or seatFragment. onPageSelected will compare pageFragments.get(position) against listFragment and numberFragment, with seat as the fallback. That stays correct whatever subset is added and in whatever order, so the comment should drop the claim about indexes. indexOf returns -1 for a fragment that is absent. I still need to check that the radio button for a missing page is hidden or disabled so it can never be checked. The existing guard against the setCurrentItem/onPageSelected loop stays as it is.

Separately, the loop that marks previously chosen members appears to consume oldInfos as it matches them and stops when it is empty. oldInfos is getOption().getMembers() itself, so this probably empties the caller's list. I'll copy it into a new ArrayList before the loop. Tests should check tab and page sync with each page left out, and that getMembers() is unchanged after the selection is built.